The all-wine-styles screen does not build with the current pager and adapter classes. It imports a page-change listener from a package that does not fit the app's layout. It also clears the styles adapter through a field named `sections`, which the adapter probably no longer exposes under that name. The screen should compile, and it should keep the same tab and pager behaviour.

Today AllWinesStylesActivity wires its ViewPager with a WineStylesPageChangeListener imported from a bare `ui` package. That stands out next to the other `app.ui` imports. The listener looks specific to wine styles, but the activity does nothing with page changes beyond registering it. Separately, the cleanup block clears `stylesAdapter.sections` inside a try/catch that logs under CountedSectionAdapter.TAG. The adapter's collection now appears to be called `adapters`, so the old reference probably no longer resolves.

I'll use the shared EmptyPageChangeListener from `app.pager`. It is a no-op, so it makes no sense to keep a dedicated wine-styles class that adds nothing. I'll also clear `adapters` instead of `sections`, and leave the surrounding try/catch and null check as they are. I still need to check that EmptyPageChangeListener really exists in `app.pager` and that nothing else imports the old listener. A test should confirm that the activity inflates, that the tabs are set up with the pager, and that clearing the adapter does not throw.